The adapters and activities pass raw integer literals such as 2131297221 to setText, setOnClickListener and similar calls in place of resource references. These break silently whenever resources are regenerated, and nobody can tell which view or string is meant. References should be named and kept valid by the build.

PlaceEditScanBleDialogAdapter's convert binds the card text, the RSSI text and a click handler to views through bare numbers: 2131297221, 2131297269 and 2131296791. These values only hold while the generated resource table happens to assign those exact IDs. Adding or removing any resource can shift them, and the calls would then hit the wrong view or a missing one, with no compile error. The fix is to use the symbolic constants R.id.tvCard, R.id.tvRssi and R.id.layoutInfoHeader, which means importing com.cn.briretix.R. I'm assuming those IDs exist in the item layout, and I still need to check that before relying on it.

The existing comment about appending "" to Rssi stays relevant. An int passed to setText could be read as a resource ID, so the string conversion remains. The same sweep covers NoticeListAdapter, InfoAdapter and PatrolDetailActivity, which use numeric layout, string and drawable IDs. A test could inflate the row, call convert, and assert that tvCard and tvRssi show the bean's values and that clicking the header fires OnBleCardClick.